This click listener and several neighbouring classes call the utility library through cryptic member names such as `i_2.a_2.a_3`, `k_2.b(...)` and `ToastUtils.h(...)`. That makes the code hard to read and tied to internals that are not part of the library's public API. The notification-permission branch is especially fragile: it casts the stored request to a concrete inner class and reaches into a captured field to finish something. Calls should go through the library's documented permission, threading and toast API instead. The toasts, scheduling and cache cleanup should behave as they do today.

Today this listener imports `i_2` and `k_2` from the utility package and uses members whose purpose is unclear from their names. It posts `DeferredAction` with `k_2.b(...)` before it hands `TaskRunnable` to `TaskExecutor.executor`. It shows the cache-cleared toast with `ToastUtils.h`. In the notifications branch it casts `ref` to `i_2.a_2.a_3`, casts that again to `i_2.b_2.a`, and calls `finish()` on its `val$a` field. These names most likely correspond to the library's `PermissionUtils`, `ThreadUtils.runOnUiThread`, `ToastUtils.showShort` and `OnRationaleListener.ShouldRequest`. I will switch to those names.

I will keep the short aliases by importing `PermissionUtils as i_2` and `ThreadUtils as k_2`. That limits the edit to the call sites, and several of the other files being migrated in the same pass do the same. The constructor parameter type and the cast in the `else` branch become `i_2.OnRationaleListener.ShouldRequest`. `k_2.b` becomes `k_2.runOnUiThread`. Both toast calls become `showShort`. The text "缓存清理成功" stays the same in both branches of the size check.

The notifications branch is the only real behaviour question. The second cast to a concrete inner class throws if `ref` is any other `ShouldRequest` implementation. Calling a field on that class also bypasses the public contract. The interface exposes `again(Boolean)`. `ActivityDialogClickListener` uses `again(true)` for its proceed path, so the cancel path here should be `again(false)`. That probably lets the library stop the request and do its own cleanup. Whether it ends up finishing the same thing that `val$a.finish()` did needs a check against the library and the permission call site. `dialog.dismiss()` still runs first.

Anything else in this file that uses `i_2` or `k_2` members needs a check so that everything resolves against the real classes. A test should pin down several things: each toast message; that `DeferredAction` is posted to the main thread before the executor runs `TaskRunnable`; and that with `TYPE_NOTIFICATIONS` a click dismisses the dialog and calls `again(false)` exactly once on any `ShouldRequest`, with no cast failure.